Several game tests that need a saved record, or that need to stop at the sound prompt, copy the same boot sequence by hand. They start the game, wait for the splash, write the record, press right soft, wait for the prompt, and then sometimes go on to the menu. The shared test base can only reach the main menu with no save. The copies drift and make each test longer. The shared helpers should be able to stop at the sound prompt and to reach the menu with a given saved record, so each test states only what it checks.

Right now `toMenu()` runs start, splash, right soft, the sound prompt, right soft (music off), fire, and then waits for state 4. It never writes a record. `writeRecord(retries, hasKey)` has to be called between the splash and the right-soft press, because the title reads `RMS_SMDYSH` when it moves on to the sound prompt. Because of that ordering, ContinueTest, BadEndingTest and NewGameTest each repeat the whole sequence inline, and TitleTest repeats it up to the sound prompt. SoundPromptTest and PauseResumeTest repeat the first half just to stop at state 3.

I plan to split the path at the prompt. A `toPrompt(byte[] record)` helper boots the game, waits for the splash and, if the record is non-null, writes those raw bytes into the store. Then it presses right soft and waits for state 3. `toMenu(int savedRetries)` builds on it. A value above 0 becomes `{ retries, 0 }`, and 0 means no record, which matches how the menu tests and `toMap` run today. I am passing raw bytes to `toPrompt` instead of retries and a key flag because TitleTest needs the key byte set to 1. A byte array covers that case without adding a second flag to `toMenu`. With that, `writeRecord` has no callers and can go.

Record-store calls throw checked exceptions, so `toPrompt`, `toMenu`, `toMap` and `toMinigame` all gain `throws Exception`. Every test that calls them, directly or through another helper, has to declare it too. That includes the menu, cheat, map, dialog, choice, minigame, ending and pause tests. The tests themselves should keep checking the same things: TitleTest still reads retries 2 and hasKey true, and the Continue and NewGame tests still see their saved chapter.